The chart marker views look up their TextViews with redundant casts, such as `findViewById<View>(...) as TextView` or `findViewById(...) as TextView`, and keep an unused-looking `View` import. The lint and IDE warnings this causes clutter the build. The lookups should read cleanly while behaving exactly as before.

Today `MyMarkerView` fetches `tv_travel_count`, `tv_customer_count` and `tv_time` by asking for a `View` explicitly and then casting to `TextView`. `CustomerMarkerView` does the same with a bare `as TextView`. `findViewById` is generic, and each property already declares `TextView` as its type, so Kotlin can infer the type argument and the cast adds nothing. Dropping both the explicit `<View>` and the `as TextView` makes the declared property type drive inference. Once that is done, nothing in `MyMarkerView` refers to `android.view.View` any more, so that import goes too.

Behaviour stays the same. If an ID pointed at a non-TextView, the generic call would still fail with a ClassCastException, just as the explicit cast does now. I'll change both marker classes together so they stay consistent. No new test is needed beyond confirming the markers still inflate and bind their text.